AdmixerAd still compiles against the old `event.AdEvent` and `event.AdEventSink` and their old method names. The ad-event interfaces now live in the `ads.protocol` package with renamed methods. AdmixerAd needs to follow that so the ad keeps building and keeps taking events.

AdmixerAd implements AdEventSink from the `event` package today. It overrides onBidWin, onBidLoss, addEvent and onPriceUpdate. The bid and price methods are empty. addEvent drops a null event and otherwise appends it to `events`. The sibling adapters VideoCardAdapter and BannerAdapter now import AdEvent from `ads.protocol` and call onBiddingSuccess on it. So the event interfaces have moved and their methods have been renamed. AdmixerAd must match that or its @Override annotations fail.

I switch both imports to `ads.protocol`. I rename onBidWin to setWinningPrice, onBidLoss to setNeighborPrices, addEvent to setEventListener and onPriceUpdate to setLosingPrice. The parameters stay the same. The bodies stay as they are: the price hooks remain no-ops and the null check on events remains. I still need to check that any caller of addEvent on the sink now uses setEventListener. A test should pin down that a non-null event passed in lands in `events` and a null one is ignored.